Several Robolectric test classes still import types they no longer use, such as MineBinding, ActivityHome, R, RecyclerView and sometimes UserManager, ActivityMasterPublish or View. These leftovers cause unused-import warnings and clutter. The imports should be trimmed to what each test actually references, with behaviour unchanged.

In this test class the imports include RecyclerView, MineBinding, R and ActivityHome. They look like leftovers from an earlier flow that went through the home screen's "mine" page. The remaining imports (CourseOrderInfoBinding, VenueReservationInfoBinding, CaptureActivity, ActivityCourseOrderInfo, ActivityHXIndex, ActivityVenueReservation, UserManager, Intent, View) point to tests that open those activities directly. The sibling test classes have the same leftovers, so I'm cleaning them all in one pass and not just silencing warnings. In one of them, ActivityHome stays because it is probably still used there.

Each removal is only safe if nothing in that file still refers to the symbol. That includes R.id lookups and fully qualified uses, so I need to check each file's body before dropping R, UserManager or View. This is purely import hygiene and adds no behaviour to test. The check is that every touched test file still compiles and the existing tests still pass.